The method in the WeChat combined one-code payment service that exchanges an OAuth code for a user's openId creates a fresh HTTP client on every call and never closes it. Under steady payment traffic this leaks connections and the client's underlying resources, which can eventually exhaust sockets or threads on the server. The client should be released every time the method finishes, whether the request succeeds, fails to execute, returns a non-200 status, or the response body can't be read. The method's inputs, the request it sends and the openId it returns should not change.

Right now the openId lookup builds the token URL by appending appid, secret, code and grant_type, then calls HttpClients.createDefault() and holds the result as a plain HttpClient. It executes an HttpGet. If execute throws, it logs and returns null. On a 200 status it reads the entity with EntityUtils.toString in UTF-8, parses it with JSONObject, and pulls out "openid". If reading the body throws IOException, it also returns null. In none of these paths is the client closed, so each call leaves a connection manager and its pooled connections behind.

The cause is that the variable is typed as the HttpClient interface, which has no close method. createDefault actually returns a CloseableHttpClient, so I retype the variable to that and wrap everything after creation in try/finally. In the finally I call HttpClientUtils.closeQuietly(client). That way the two early return null paths, the non-200 path and the normal path all release the client. A nested try-with-resources would also work, but closeQuietly swallows the IOException from close, so I don't need another catch block that would clutter the existing error handling. I keep the request construction, the logging and the return values exactly as they are, just moved inside the outer try.

I considered sharing one client across calls instead of creating one per request. That would be a larger change to the class's lifecycle, so I leave it for now. Closing the client also shuts down its connection manager, which covers the case where the entity is never consumed, such as a non-200 response. The openId can still be null if the JSON has no "openid" field, or if the status isn't 200. That behaviour stays as it is.

The imports need CloseableHttpClient and HttpClientUtils. The HttpClient import is probably unused in this method afterwards and may be removable, but I should check the rest of the file first. A test should confirm that the client is closed after a successful lookup, after an execute exception, after a non-200 response and after a body-read failure, and that the returned openId is unchanged in each case.